The network safety check screen shows the Wi-Fi name by taking the raw SSID and stripping quotes, so it can disagree with how other screens name the network. Its ARP spoofing check also carries its own copy of the "wait for the LAN scan to finish, then collect devices" logic, which the network diagnosis screen duplicates. The safety check should show the Wi-Fi name the same way as the rest of the app, and both screens should gather scan results through one shared path.

Right now NetWorkSafeCheckActivity fills title7 with info.ssid and only removes the double quotes. Any other handling MbpsFormatter does for Wi-Fi names is not applied here, so I want to use MbpsFormatter.wifiName(this) instead. hasArpSpoof builds a list of NetStatBean, creates a CompletableDeferred, and calls MbpsFormatter.scanDevices. In the callback it completes the deferred when done is true, adds non-facility beans otherwise, and then awaits. NetWorkActivity.scanDevices has the same pattern, wrapped in runOnUiThread.

I'll add a suspend function, scanAll, to MbpsFormatter. It collects every bean until the scan reports done and returns the list. The callers then only map or filter: here the filter is filterNot { it.isFacility }, and NetWorkActivity maps with mapTo into devices. I'm choosing one helper over a flow or a callback adapter because both callers want only the final list. The filter has to stay with the caller, because NetWorkActivity also wants the facility entry labelled "本机". After the change, the ARP logic is the same as before. It looks up the gateway's entry by IP and treats its ssid as the MAC, returning false if the gateway isn't found. It reports spoofing when another IP shares that MAC. With scanAll, the list is appended from the scan callback, not the UI thread, so it probably needs a look to make sure the callbacks are serialized. The CompletableDeferred and NetStatBean imports are no longer needed here. A test should pin down two things: scanAll returns only after the done signal, and a second neighbour sharing the gateway MAC is flagged while a missing gateway yields false.